In the shopping cart pager, asking the adapter for the fragment at a given position sometimes returns null even though that page's fragment is live on screen. The lookup relies on the fragment's tag, and that tag is not a dependable key for pages created by a state pager adapter. Callers need the live fragment reliably, and null only when the page is not instantiated or has been removed.

Right now `instantiateItem` stores `f.getTag()` in `mFragmentTags` for each position, and `getFragment` looks that tag up with `mFragmentManager.findFragmentByTag`. FragmentStatePagerAdapter adds its fragments without giving them a tag, so the stored tag is probably null. That means `getFragment` returns null even for pages that are on screen. Even when a tag does exist, it can point at a fragment the manager has already let go of. Going through the manager by tag is the weak link here.

I'll keep a second map, `mFragments`, from position to the fragment instance, and fill it at the same spot in `instantiateItem`. `getFragment` then returns the stored instance only if it is non-null and `isAdded()`. That keeps the "null when dropped" contract without asking the manager. I'm leaving `mFragmentTags` in place because other code may still read it; that needs a look. The class comment also needs updating so it says instances are tracked, not tags.

There's a catch: the map keeps a reference to destroyed fragments until the position is instantiated again. The `isAdded` check hides these from callers, but clearing the entry in `destroyItem` would be tidier, and that method needs a look too. A test should cover three cases: a visible page returns its own instance, a page that was never created returns null, and a page that has been destroyed returns null.